Opening a video post crashes when its first picture comes back with a height but no width (img_width of 0). The post should open normally with its full content list. Backends sometimes omit dimensions, and one missing value shouldn't take down the whole screen.

In PostVideoAdapter the header bind scales the first image's height to the screen width. It computes height times screen width divided by img_width, and falls back to 1000 pixels only when img_height is 0. If the height is present but img_width is 0, that integer division throws an ArithmeticException and the activity dies while binding. The fix is to extend the existing guard so that a zero width also takes the 1000-pixel fallback. I'd rather do that than invent some other default, because the fallback path and its comment already exist.

While I'm in this adapter, two nearby binds need a look. isLike and likeCount are re-read from dataBean on every bind, so a rebind wipes out a like the user just toggled. They should be read only once, when txVodPlayer is first created. In case 3, spacesLeftDecoration is currently added only in the GONE branch, so it should move to the branch where the topic row is shown.

The test should edit post 3's first content entry so that img_width is 0, then open PostVideoActivity with type 6. After a connectivity broadcast it should wait for the list to reach five items and assert that the title text appears.